The adapters built on LoadMoreAdapter each name their create and bind hooks differently, and the base class has moved to a single set of names. This adapter still uses the old hook names, so it no longer matches the base class and may not compile. It needs to follow the unified contract while its items render and bind exactly as before.

Right now this adapter overrides onCreateHolder(View), which returns removeFromParent(view), and onBindItem(holder, position), which casts to ContentHolder and calls the typed bindItem overload. It also marks onCreateItemHolder(parent, viewType) with @Override and forwards it to createItemHolder. The base class is moving to createViewHolder(View) and bindItem(ViewHolder, int). The other adapters move to the same names, and some now declare createItemHolder as an override. I am following that shape instead of keeping the old names as aliases, so that every subclass uses one contract.

I am renaming the two hooks and keeping their bodies as they are. I am also dropping @Override from onCreateItemHolder, because the base class probably no longer declares it. The local createItemHolder it calls may now line up with a base method, so its visibility and annotation still need a look. One edge case is the bindItem override that calls bindItem((ContentHolder) holder, position). The cast picks the more specific overload, so it does not recurse. A test should pin down that content items and the load-more view still bind correctly.